Forwarding a post that is itself a forward goes wrong on repeat taps: each tap on forward adds the root post's id again to that post's own stored forward ids. The forward chain sent with later forwards then carries duplicate ids, and the list shown in the feed is quietly changed. Forwarding should leave the post's data untouched and send a clean chain each time. Separately, when a playing video scrolls off screen, the player should go back to a state where the next video can play.

In the forward click handler, when `dynamicBean.getForwardMap()` is non-null and the post has a root post, the code reads the root's nickname, user id and id. It puts the nickname into the new forward map and calls `dynamicBean.getForwardIdList().add(...)` with the root id. Later it copies `getForwardIdList()` into a fresh `forwardList` and appends the post's own id. That write goes into the adapter's bean, so every tap grows the list by one more root id. Repeated forwards send duplicates, and anything else that reads that list sees data it never received from the server.

I want to keep the root id in a local `rootForwardId` and add it to `forwardList` after the copied ids and before the post's own id. That matches the order the first tap produces today, so whatever reads the chain should see the same shape on a first forward. I could clone the bean's list first, but a single local string is simpler and makes clear that nothing on the bean changes. If `getForwardIdList()` is null, the old code would have thrown when it tried to add the root id. Now the null check on the copy covers that, and the root id is still added. A test should forward the same nested post twice and check that both bundles hold identical id lists and the bean's list is unchanged.

When `mCanPlayVideo` is false, the scroll handler calls `mediaPlayer.stop()` and sets the flag back to true. A stopped MediaPlayer needs to be prepared again before it can start. It probably gets a new data source for the next video, which is only allowed from the Idle state. `reset()` returns it to Idle, so the adapter's playback path can probably reuse the player. That still needs a look.